Network availability checking in DeviceUtil duplicates connectivity logic that the SDK already has elsewhere. The two checks can disagree about whether the device is online. isNetWorkAvailable should report "no network" exactly when the SDK's own network-type detection reports none, so that one source of truth decides connectivity.

Right now isNetWorkAvailable asks ConnectivityManager for the active NetworkInfo itself. It returns false when the manager is null or no active network is connected. DeviceInfoUtil.getNetType already inspects connectivity and probably yields a type string, with "NONE" meaning offline. Two separate code paths can drift, for example in how they treat a null manager or a network that is present but not connected. I delegate to getNetType and return true unless it gives "NONE". Once that is done, the ConnectivityManager and NetworkInfo imports are no longer used. This is the same consolidation happening elsewhere, such as routing SharedPreferences access through SpUtil.

I still need to check that getNetType really returns "NONE", with that exact casing, in every offline case, including a null ConnectivityManager and a disconnected active network. Otherwise an unknown or empty result would now count as online. A test should cover three cases: offline gives false, Wi-Fi or mobile gives true, and no connectivity service gives false.